A few method signatures in the dynamic repository name their types by full package path: the at-messages list, the send-dynamic body and the comment-messages list. The rest of the file refers to types through imports, so these long names stand out and make the signatures harder to read. The signatures should use the short type names like the rest of the class, with no change to behaviour or to the types returned. The same cleanup is wanted in the other client and repository classes that do this.

In BaseDynamicRepository, getAtMessages, sendDynamicV2 and getCommentMessages spell out com.evratix.thinksnsplus.data.beans.notify.AtMeaasgeBean, SendDynamicDataBeanV2 and CirclePostCommentBean in full. AtMeaasgeBean is already imported at the top, so its fully qualified use is redundant. The other two have no import yet. Nothing here is a bug. It is only inconsistent with how DigedBean, DynamicDetailBeanV2 and the rest are referenced.

I'll add imports for CirclePostCommentBean and SendDynamicDataBeanV2, placed in alphabetical order among the existing bean imports. Then I'll shorten all three signatures. The types are exactly the same classes, so callers and the generics are unaffected. The mapping of "reply" to "replies" and of anything else to "comments" in getCommentMessages stays as it is, and so does the io/main scheduling on sendDynamicV2. I still need to check that none of the new simple names clash with a same-named class from another package imported in this file. A clash is the one case where the full name would have had to stay.

The same pattern shows up in DynamicClient, CommonClient, UserInfoClient and UserInfoRepository. Those include fully qualified retrofit annotations, java.util.Map, javax.inject.Provider and android.text.TextUtils. I'll tidy those alongside this so the data layer reads consistently. There is no behaviour to test. A successful compile, together with the existing tests on these repositories still passing, is the check that counts.